The sites list starts empty on every app start and stays that way until the server's sites command answers. The last good sites reply should be kept and shown first, then replaced by fresh replies as they come in. The converter that turns JSON into replies and replies back into JSON still works with an older hello-result type, an older session-state object and older JSON and error helpers. It should accept the current sites reply, hello result and endpoint-data result, so that the sites reply can be written out for storage and read back.

The converter is a single Function1 that picks its behaviour by case number. Case 0 parses hello JSON with JsonHelper into an ApiResult. It falls back to parseFallback when parse gives null, and it turns any exception into an ApiResult.Failure built from ErrorMessages.fromThrowable. Case 1 parses a menus reply and lets parse errors propagate. Case 2 casts its input to SessionState and writes a "sites" object and a "sitegroups" object, each keyed by id. Cases 3 and 4 read response from an ApiResult.Success. So the serializer the sites cache needs already exists in case 2, but it is typed to a session object instead of SitesApiResponse. The hello and endpoint cases also name result types the rest of the code has probably moved away from; the menu code elsewhere already builds nodes through JsonUtils.buildObject.

I keep the case-number dispatch and the bodies, and only retype them. Case 2 takes a SitesApiResponse and builds each entry with JsonUtils.buildObject, so it becomes the writer behind the stored sitesResponseJson. ApiSequencer will merge the stored reply, read through SitesFetcher, with the fresh flow, and save each fresh reply as it arrives. A separate sites serializer would be the obvious alternative, but it would duplicate case 2's keyed layout and risk the written and read shapes drifting apart. Case 0 moves to HelloResult, with parseError tried first and parseSuccess as the fallback, and failures become a HelloResult.Error built with ExceptionMapper.map. Cases 3 and 4 read endpointDataResponse from Done.

The edge cases need care. Case 0 must still never throw on bad JSON. Case 1 must keep rethrowing. In case 2 a repeated id silently replaces the earlier entry, and a null input gives null, so a missing sites reply writes nothing. Cases 3 and 4 still throw ClassCastException for anything that is not a Done. The comment above them still speaks of ApiResult and Success and probably wants rewording. Elsewhere, SitesFetcher has to stop being private so ApiSequencer can build it. The footer writer in the activity dispatcher moves to RequestBodyWriter, which case 2 already uses for sites with a different index. What SitesFetcher's ResponseMapper(1) reads back still needs a look, to confirm it matches case 2's output.

A test should write a SitesApiResponse through case 2 and read it back to the same sites and site groups. It should pin down that a duplicate id keeps the last entry and that null gives null. For case 0 it should check that malformed JSON yields an error result rather than an exception, and that an error-shaped body is caught before the success parse. At the flow level, a stored reply should reach collectors before any network reply, and a cache miss should emit nothing.